The GIS data export (job 26) has no check for a point that is stored without a value for one of its feature set's fields. When a set has MATERIAL and DIAMETER and only the first point has a DIAMETER, the second point's DIAMETER must come out empty in the exported .dbf. It must not repeat the previous record's value. A carried-over value would put a wrong attribute on a real asset in the customer's GIS, and nobody would notice. I want a test that exports such a project and confirms the gap stays empty.

The existing export test in this class builds a project, exports it, and then opens the resulting shapefile and its .dbf through ShapefileHandle to check the attributes. Every point in that scenario appears to carry a full set of values. So nothing pins down what happens when a point's stored value set is shorter than the feature set it belongs to. That gap case is where a row-writing loop can reuse a buffer or the last value it read and leak data from one record into the next. I am not changing the export code here. I want a regression test that fails if that ever happens, and it may also expose a current defect when it runs.

To build the gap, I store two points in the same "Valves" set under the "Water" repo. V0 comes from a collection with both MATERIAL and DIAMETER, with "Iron" and "DN100". V1 comes from a collection named "Valves" that only has MATERIAL, with "Steel". That gives V1 no DIAMETER row at all, which is different from having an empty string stored. I go through PointAttributeStore.storeAttributes and look up each entity id with PointQueries.findPointIdByName, so the data sits in the database the same way the attribute screen would leave it. The GIS attributes table has to exist first, so I call SupportUtils.ensureGisAttributesTable after creating the project.

The export itself runs through GISExportActivity with a destination folder. I wait until tv_point_count shows "2" before pressing button_export, then wait for the screen to finish. Clicking too early could export an empty or partial set and make the test pass for the wrong reason.

On the reading side I avoid two assumptions. First, I don't assume DIAMETER's column index. I search the field descriptors by name and assert that the field was found, so a missing column fails loudly instead of reading the wrong one. Second, I don't assume the record order matches the insert order. Each point's easting is 1000 plus its index, so I read each record's first vertex X, subtract 1000, round, and use that to map the record back to V0 or V1. This probably depends on the exported X following the easting rather than the coordinate easting value; I give those different values on purpose so a mix-up shows. The .dbf pads strings with spaces and may return null for an empty field, so I treat null as empty and trim before comparing.

The assertion is that V0 reads "DN100" and V1 reads an empty string. The point name goes into the message so a failure says which record leaked. Exactly one .shp file is expected in the output folder. Both handles are closed at the end, as in the existing test.